In the seller order search results list, an order whose status is not 0, 3 or 4 can show a leftover status label such as "已完成" or "待付款" that belongs to another order. Rows with an unrecognised status should show no label, so sellers are not misled about an order's state.

The adapter sets the userorder_type text only for status 0 ("待付款"), 3 ("已完成") and 4 ("已关闭"). The existing comment says that any other code leaves the label as it was. This adapter is probably backed by recycled row views, so "as it was" means whatever the previous order bound to that view wrote. An order with some other status then inherits a stranger's label. The fix is to give the if/else chain a final else that sets the text to an empty string, and to update the comment to say that other codes clear the label.

I could map the other codes to real labels, but I don't know what they mean here, so clearing the label is the honest default. A test should bind a status-3 order and then a status-1 order into the same holder, and check that the label ends up empty. It should also check that 0, 3 and 4 still show their labels.